FlowStateContinuation declares its two UUID fields with the unclear type x3c. It also extends ContinuationImpl without any import that resolves it, so the class does not compile cleanly. Its fields should use the standard Kotlin UUID type, matching the other continuation frames being moved to it.

Right now FlowStateContinuation keeps its suspension state in public fields. Two of them, otherUuid and uuid, are typed x3c, a name whose meaning is unclear. The class extends ContinuationImpl, but no import brings that name in from kotlin.coroutines.jvm.internal. The other continuation frames are getting the same cleanup: UuidValue and x3c become kotlin.uuid.Uuid, and ad hoc bases like a52 or BaseContinuation become ContinuationImpl. To stay consistent and type-compatible with the code that fills these fields, this class should follow suit. I'll import ContinuationImpl and Uuid and retype both fields. Every other field stays as it is: value, active, closed, map, key, otherMap, result and ticket.

A local alias or wrapper for x3c would keep the split between types alive, so I won't add one. I still need to check that every place that writes otherUuid or uuid now passes a Uuid. A compile of the module is the real check. A small test could resume through this frame and confirm that the UUID state survives a suspension.